The PvP rival request's boolean is called just `c`, so nothing at the call site or in the request class shows that it limits the search to the user's friends. The parameter and field should carry a name that says what they do. Readers of `HttpPvPReqRival` calls should not have to dig for its meaning, and the request sent to the server must not change.

Right now `Http_PvP_ReqRival` stores four constructor arguments, `a`, `b`, `c` and `responder`. It sends them as "a", "b" and "friends" to the "PvP_ReqRival" endpoint. Only the class comment says that `c` keeps the search to friends. The HttpSender wrapper `HttpPvPReqRival` passes the same opaque `c`. I'll rename it to `friendsOnly` in the field, the constructor, the wrapper and the comment. This is part of a wider naming pass over HttpSender. I'm leaving `a` and `b` as they are, because the comment already explains them well enough and I'm not sure of better names yet.

The rename must not touch the wire key "friends", only the Java identifier, so the server sees the same request. The field is package-private, so any other class that reads `.c` directly would break. I still need to search the package for such uses. A test should check that the request params stay "a", "b" and "friends" with the same values.